Several Robolectric tests that run against the in-process backend each carry their own copy of the same wait loop. The loop idles the main looper and polls a condition for up to five seconds. Some tests keep it as a private helper and others inline it. The copies can drift apart and the boilerplate clutters the tests. I want every one of these tests to wait in the same way, and adding a new wait should take one line.

Right now EditProfileActivityTest, MessageActivityTest and PlayerSettingActivityTest each define a private `until(done)`. It computes a deadline five seconds out. While the condition is false and time remains, it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. PhoneSignInTest, MobileVerifyActivityTest and GdprConsentDialogTest write the same loop out by hand, each with its own stop condition. They all behave alike, but nothing keeps them that way. Adjusting the timeout or sleep interval would mean editing every copy.

I'll move the loop into the shared `backend` test package as `idleUntil`, next to `signIn` and `connectNetwork`, because these tests already import helpers from there. Each call site then passes its condition as a lambda. I'll turn the GDPR loop's "while showing" into `!sheet.isShowing` so the lambda always says what we are waiting for. The helper must not throw on timeout. Many calls are followed by an explicit assertion, and that assertion is what should fail with a meaningful message. Keeping the same five-second budget and per-iteration idle/sleep avoids any change in timing.

Files that no longer touch `Looper` directly drop that import. Files that still call `shadowOf(Looper.getMainLooper()).idle()` elsewhere, like PhoneSignInTest and the GDPR test, keep it. Other tests that aren't touched here may carry the same pattern and probably need a look too. This is a pure refactor, so the existing tests are the check: they should pass unchanged, with the same assertions and the same waits.